The offline download dialog crashes in two places. It crashes when the user taps cancel before a download item has been set. It also crashes when the storage check runs without a current item or a known size. Separately, size strings written with Extended Arabic-Indic (Persian-style) digits are not converted to Western digits, so locales that use them break the size parsing. The dialog should skip these cases without crashing and should normalise both digit families.

Right now the cancel handler in OfflineDownDialog calls vm.stopDownOffline(downBean!!). If the user cancels before downBean is assigned, that throws before vm.downLoaderCancel() and dismissAllowingStateLoss() are reached, so the dialog never closes. I change it to a safe call on downBean. Then a missing bean only skips the stop step, and the cancel and dismiss still run. The storage check has the same kind of problem. It builds downstorage from currentBean?.size and then forces it with !! in the comparison. I make it return early when the size is null instead of forcing. That fits the function, since it already returns when storage is short. Nothing can be checked without a size, so returning quietly seems better than showing the low-storage toast.

convertBanglaToArabicDigitsAr replaces each entry of one array with the same index in the other. At present it maps only the Arabic-Indic digits ٠ to ٩ and the Arabic decimal separator. I extend both arrays in the same order with U+06F0 to U+06F9, each mapping to 0 to 9. The lengths must stay equal, as the comment warns. Tests should cover cancel with downBean null, the storage check with a null currentBean, and conversion of a string that mixes both digit sets.